Closing the login dialog, or the frequently-asked-questions help window, kills the entire program. Closing one of these windows should dispose only that window. Ending the application should happen in one deliberate place, not as a side effect of whichever window gets closed.

Today LoginWindow is a JDialog but calls setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE, and that import of JFrame exists only for this call. Any window that calls System.exit on close takes the whole application down, and that is wrong for secondary windows. GetQuestionForm shows the same pattern. It also has a quieter bug: its setup is written as a void method named like the class. It is not a constructor, so the icon, title, size and close operation only take effect if someone calls it explicitly. Making it a real constructor fixes that, and switching it to DISPOSE_ON_CLOSE keeps the help window from killing the app.

For the login dialog I'm switching to JDialog.DISPOSE_ON_CLOSE and dropping the JFrame import. If closing the login should still end the program, that belongs in a window listener, called ExitListener in the comment, which other files provide. I still need to check that it is actually attached to LoginWindow. I'm not keeping EXIT_ON_CLOSE, because a shared listener centralises the exit decision. A test should confirm that closing the dialog disposes it without calling System.exit unless the listener decides to.